Events tracked right while the analytics tracker is finishing initialization are sometimes lost or never delivered. An event can be queued just after the pending queue is flushed and then never sent. Every event tracked during startup should reach the trackers exactly once.

Right now processEvent checks initializing and, if it is set, adds the event to pendingEvents. Meanwhile the init path clears initializing and calls processPendingEvents. These run on different threads with nothing joining the check and the add. A caller can see initializing as true, then init clears the flag and flushes the queue, and only after that does the caller add its event. That event sits in pendingEvents and never gets processed.

I'll put the check-and-add in processEvent, and the clear-and-flush in init, inside one synchronized block on pendingEvents. Then an event is either queued before the flush or sent straight away after it. Just making initializing atomic doesn't help, since the race spans two separate steps. Holding the lock during the flush probably needs a look: processPendingEvents likely calls processEvent again, and that is fine only because the lock is reentrant. A test should fire events from several threads while init finishes and check that none are dropped or sent twice.